Looking up a Pokémon's held items takes two round trips today. The use case first runs raw SQL against the database for the item ids, then asks the items DAO to name them. That logic belongs behind the items DAO, and so does the raw query. The wanted outcome is a single read that returns the named held items, English and ordered by item id, for any version.

Right now itemsForPokemon reaches into the database through readQuery for the distinct item_id values in PokemonItemXRef for the pokemon. It returns an empty list early when there are none. Otherwise it calls itemsDao.getItemsByIds with language 9 and maps each result to ItemUiModel. The ItemsForPokemon class already exists, but its invoke returns a Flow<List<String>> from a dao that probably doesn't match. So it can't serve as the single entry point. I'll give SearchDao a getItemsForPokemon(pokemonId, languageId) that does the join in one query and subquerying PokemonItemXRef, ordered by Item.id. ItemsForPokemon's invoke then returns List<ItemUiModel> through itemsDao, and itemsForPokemon just delegates to it. That drops the readQuery import. A sibling helper, pokemonVarietiesFetch, gets the same treatment.

The IN subquery returns each item once, so the old DISTINCT is kept in effect. A pokemon with no items now yields an empty list from the query itself instead of from the early return. The LEFT JOIN means an item without an English name still comes back, probably with a null name, where getItemsByIds may have behaved differently; I should check that. A test should pin the order, the deduplication across versions, and the empty case.